In EndlessTopRecyclerOnScrollListener, several parameters use the "m" member-field prefix. The abstract onMoved, onShow and onHide callbacks take one, and setControlsVisible takes one too. In setControlsVisible the parameter hides the mControlsVisible field of the same name. Rename these parameters so they read as plain arguments and nothing is ambiguous, with no change in behaviour.

The class uses the "m" prefix for fields such as mControlsVisible. The abstract callbacks onMoved, onShow and onHide each declare their argument as mHeaderOffset, which looks like a field even though it is only a parameter. setControlsVisible is worse. Its boolean parameter is named mControlsVisible, so inside the method it shadows the field. Today the body only tests the parameter and then calls setVisible or setInvisible, so it works. But any later line that meant to assign the field would quietly assign the parameter instead. I will rename it to visible and the callback arguments to headerOffset.

Parameter names are not part of a Java method signature. Subclasses that override onMoved, onShow or onHide with their own parameter names still compile, and so do callers of setControlsVisible. No other file needs to change. The only thing to check is that setControlsVisible(true) still leads to setVisible and setControlsVisible(false) still leads to setInvisible. An existing test of that, if there is one, should keep passing as it is.